The home-settings tests and the Launcher each carry their own identical private helper for finding the StudyViewModel that MainActivity shows for the saved edition. Two copies can drift apart. Tests should share a single definition of how that model is looked up.

Right now HomeSettingsTest.model() and Launcher.model() are copies of each other. Each runs scenario.onActivity, reads the "edition" string from the "app" shared preferences, turns it into a key with Edition.of(code).code, and asks ViewModelProvider(it) for the StudyViewModel under that key. If the way MainActivity keys its model ever changes, both copies have to be updated. If only one is, that test would quietly work against a different model than the screen uses.

I'm moving the lookup into one internal extension on ActivityScenario<MainActivity>, so any test with a scenario can call scenario.model(). Launcher's "days" command switches to it and loses its private copy. HomeSettingsTest keeps its short model() wrapper, so act() and the other callers stay as they are, and its ViewModelProvider import goes away. Both files are probably in the same test source set, so internal visibility is enough. The behaviour doesn't change, so the existing tests passing is the check, with restart() still getting the new model after the activity comes back.